The storage-root accessor on `LocalDir` is spelled `getRooTath`, which is a typo for "root path". It sits next to the correctly named `setRootPath`. The mismatch makes the API harder to find and read, and every caller repeats the misspelling. I want the getter renamed to `getRootPath` so it matches its setter. Every place that reads the storage root should use the corrected name and keep the same behaviour.

`LocalDir.getRooTath()` just returns `file.toString()`, the current storage root. In the settings activity it is read in several places. It supplies the preselected entry in the disk chooser through `getSelectedStorage`. It is checked in `onSelection` so that picking the volume that is already the root does nothing. It is read as `storePath` when the parent mount directory is worked out. It is shown with "/sjly/" appended as the explanation text for the "存储磁盘" row. `IndexActivity` reads it for the storage-location toast, and `SettingAcTest` reads it to save and restore the root around a test that calls `setRootPath`.

This is a pure rename, so I rename the method in `LocalDir` and update each caller in the same change. I considered keeping a deprecated `getRooTath` that delegates to the new method. I'm not doing that because the callers I know of are in this project, and a clean rename leaves a single name. The compiler will catch any call site I miss, but I should still search the project for other uses, and for reflection or string references to the old name, which the compiler would not catch. Behaviour does not change: the same string comes back, so the chooser preselection, the equality check, the path trimming and the displayed text all stay as they are. No new test is needed. The existing `SettingAcTest` case that saves the root, sets "/no-such-volume/0", and restores it should compile and pass with the new name.